The TTS networking code refers to the retrofit callback interface by the opaque name `f_2`. That name doesn't say what it is and makes the code hard to read. It should use the library's `Callback` type everywhere, so the request and auth paths are clear and consistent.

TtsRequestSender passes an anonymous `f_2<ResponseBody>` object to `TtsClient.requestStream`. It overrides `onFailure`, which logs the error and reports code 100300 through `task.cacheCallback.onError`. The interface is only ever used as the async callback for a retrofit `Call`. Its name is unclear and tells the reader nothing. I'm switching the import and the object type to `com.sankuai.meituan.retrofit2.Callback`, which is what it actually means. The override bodies stay as they are. The `onFailure` signature shown, with nullable `Call` and `Throwable`, should match `Callback`'s. I still need to check that `Callback`'s response method has the same name and parameter types as the override in this file.

This can't be done in one file. Kotlin's object type has to agree with the parameter type of `TtsClient.requestStream`, so that signature changes too. The same goes for `AuthClient.requestToken`, the auth callback in VoiceDataFetcher, and TTSRequestClient's call to `TTSRetrofit.getStreamVoiceData`. Any other callers of these methods and the service interfaces probably need a look as well. A test should check that a failing request still reaches `onError` with 100300 and that a successful stream still delivers audio.